The HTTP client that `init` sets up is never the one that sends requests. `init` configures a builder with timeouts, a response cache, the cache-control and session interceptors, a seed cookie and the platform-trust SSL settings. But `newCall` then uses a client built without any of that. So none of it takes effect: session ids in responses are never saved as the token, and the "max-age=15" rewrite never happens.

Requests should go through the fully configured client. The HTTP code is also hard to read because its library types have unclear single-letter names. It should use the library's readable API so the next fix is easier.

Today `init` creates a bare client, takes a builder from it and chains settings onto that builder. Those settings are 15-second read, connect and write timeouts, `CacheControlInterceptor`, a 10 * 1024 * 1024 byte cache in the external cache dir, `SessionInterceptor`, and a `CookieStore` seeded with the current token. `configureSsl` then adds the socket factory and hostname verifier to the same builder. Nothing ever builds a client from that builder and stores it in `client`. `newCall` therefore enqueues on the unconfigured client, and every request skips the interceptors, cache, cookie jar and SSL setup.

That is the real defect. The fix is to assign `builder.build()` back to `client` after `configureSsl` returns. Doing it there means an SSL failure still surfaces as the `RuntimeException` and leaves no half-configured client in place. I could build before `configureSsl`, but then the SSL settings would be lost again.

The types in this file and its callers carry unclear single-letter names (`v`, `u`, `y.a_2`, `t`, `aa`), and overloaded one-letter methods like `a(...)` and `b(...)` make the builder chain nearly impossible to check. That is how the missing build went unnoticed. So I am moving the file to the readable okhttp3 names: `OkHttpClient.Builder`, `readTimeout`/`connectTimeout`/`writeTimeout`, `addInterceptor`, `cache`, `cookieJar`, `Cookie.Builder`, `Request.Builder` with `post`/`put`/`delete`/`patch`, `newCall` plus `enqueue`, and `Interceptor.intercept` with `chain.proceed`.

With named methods, the socket factory call should go through the overload that also takes the trust manager. I pass `(X509TrustManager) trustManagers[0]` from the platform default `TrustManagerFactory`. The first manager there is probably an X509 one, but the cast is worth confirming. The hostname verifier stays in place.

The rename reaches beyond this file. The `HttpClient` interface has to declare `Call newCall(RequestConfig, Callback)`. `SessionInterceptor` has to implement `Interceptor`, using `headers.names()` and `headers.get`. `BaseRequest` keys `pendingRequests` by `Call`, cancels with `isCanceled`/`cancel`, and receives results through `onFailure` and its success counterpart. `CookieStore` probably needs to implement `CookieJar`. The cache's `toRequestBody` must return a `RequestBody`. Both of those still need a look.

Some edge cases I'm leaving alone but want to keep in mind. `getExternalCacheDir` can return null, and what the cache constructor does with a null directory still needs checking. The seed cookie captures the token at `init` time only. Each request separately sends the live token as a raw `Cookie` header, so a token saved by `SessionInterceptor` should appear on the next request. That only holds once the interceptor is actually installed. The interceptor matches the header name case-insensitively against the upper-case `SESSION_ID_HEADER` and keeps the first match.

The test should run the real `BaseRequest`, dispatcher and this client against a local scripted server. The server records each incoming `Cookie` header and can add an extra response header. The key assertion is that a response carrying the session id header changes the `Cookie` sent on the following request. That fails if the configured client is not the one in use. The test should also cover the `{code, message, data}` envelope handling end to end, and check that `cancelAll` keeps late callbacks from reaching the dispatcher.